The geofence model in the location package defaults its transition type and expiration duration to bare numbers (1 and -1). Nobody reading the class can tell what those values mean, and they could drift from the Play Services definitions. The defaults should clearly express "enter transition" and "never expires".

OnyxGeofence has two transient fields. transitionType defaults to the literal 1, and expirationDuration defaults to the literal -1. The comments above them already refer to Geofence#GEOFENCE_TRANSITION_ENTER, Geofence#GEOFENCE_TRANSITION_EXIT and Geofence#NEVER_EXPIRE, so the intent is clear but the code does not say it. I want the initializers to use Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.NEVER_EXPIRE directly. That means importing com.google.android.gms.location.Geofence into this model class.

I could keep the literals and just add comments, or define local constants. Referencing the Play Services constants is better because it ties the defaults to the API that actually consumes them. The runtime values probably stay the same. A small test should assert that a new OnyxGeofence has transitionType equal to the enter constant and expirationDuration equal to NEVER_EXPIRE. Both fields are transient, so serialization is unaffected. One thing to check is that this module already depends on the play-services-location artifact.